Several tab fragments and click listeners use meaningless parameter names such as `item`, `paramBundle` and `arg0`, plus pointless copies like `FriendInfo friend = item`. This makes the binding and lifecycle code harder to read. The names should say what each parameter holds, with behaviour unchanged.

In FriendTabFragment, `bindItem` takes a `FriendInfo item` and then copies it into a local `friend` before filling the holder's name, level and challenge views. `onActivityReady` takes a `Bundle paramBundle` and passes it straight to super. I'll rename the parameter to `friend`, which makes the copy unnecessary, so I drop it. The Bundle becomes `savedInstanceState`, the usual Android name. Nothing else in the method body moves, so behaviour stays the same.

The same pattern appears in ClothTabFragment's `bindItem` and `onActivityReady` and in DaluanduTabFragment's `onActivityReady`. The click listeners use `arg0` for the view, and the refresh listeners compare it against `fragment.refreshButton`. I'll rename those to `v` everywhere they are used. `bindItem` presumably still matches the `ItemBinder` contract, since Java does not check parameter names, but the build has to confirm that. No new test is needed beyond the existing behaviour: refresh still reloads data and binding still shows the same text.